MsVersionInfo.isBladeBrandEnabled() opens the properties file and never closes it. Each call leaks a file handle, and on a long-running console that can add up to descriptor exhaustion. The stream should be released on every path: success, early return, and IOException.

Right now isBladeBrandEnabled() creates a FileInputStream on PROPERTIES_FILE inside the try block. It loads it into a Properties object, reads PROPERTY_BLADES_ENABLED with a default of TRUE, and returns. Nothing ever closes the stream. If props.load throws, the catch logs the error and returns true, and the handle stays open there too. The stream is a local of the try block, so a finally clause has no way to see it.

I'll move the declaration above the try, initialise it to null, and close it in a finally. Closing only when it is non-null covers the case where the constructor itself throws. Any IOException from close() gets swallowed, so it can't override the boolean the method already decided to return. Try-with-resources would be neater, but it depends on the project's Java language level, which I still need to check. A test should confirm the method returns the same values as before and that the file handle is released after both successful and failing reads.